Several fields and locals in the prompt scheduler carry misleading names: `pendingTag` actually holds the notice's modified value, `lastDate` holds an update version code, and the notice check compares against a bare 200. Rename these so the code says what it means, without changing behaviour.

In NoticeListener, onResult stores the modified string into `promptScheduler.pendingTag` before deciding. It then shows the notice when the url is non-empty, the status equals the literal 200, and modified is missing, empty, or differs from the stored "notice_modified". NoticeResultListener later writes `pendingTag` back into "notice_modified" on cancel. The name "tag" hides that link, so I rename the field to `pendingNoticeModified`. Likewise `lastDate` becomes `updateCode`, since it holds the available version code as a string.

This is a pure rename. Every reader and writer has to follow: the scheduler's field declarations, NoticeResultListener, UpdateCheckListener, UpdateDialogResultListener and their comments. I replace 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the condition does not change. There is no new logic to test. A build that compiles, plus the existing behaviour of showing and suppressing the notice and the update prompt, is enough to confirm it.